In WeatherStreamParser, the constructor's location id is stored in a field called sourceId. That name suggests it identifies the data source and could be confused with sourceName. The field should be named for what it holds, a location id, so the code reads clearly and the type 3 record handling is easier to follow. Behaviour must not change.

The constructor takes sourceName and locationId, but it assigns locationId to a field named sourceId. The only use of that field in this class is the recordType == 3 branch. There it is passed to weatherStore.setLocationName, and the comment says the payload is ignored and only the constructor's location id is recorded. Having sourceId next to sourceName invites a reader to think it is a source identifier, which it isn't. I'll rename the field to locationId so it matches the constructor parameter and the comment, and update the assignment to this.locationId and the type 3 usage.

Nothing else changes. The field is private, so other classes can't reference it. Only in-class references need updating, and I'll search the class to confirm the type 3 branch is the only one. This is a pure rename, so no new test is needed. Existing tests that check a type 3 record sets the location name to the constructor's location id should still pass unchanged.